In the add-device catalogue, tapping a row for a device type that has no native add page (a robot vacuum, the Fan 2, the Lock Pro) probably does nothing. Those devices are normally added through the React Native add page, so a user who browses the catalogue cannot add them from there. I want a vacuum row to start the same 360 pairing pages that the React Native add page starts. Every other such row should open the React Native add page for its device type. A test should lock in both paths, so users can add any device the catalogue lists.

Today the catalogue's click handler in AddDeviceIndexActivity picks a destination with a `when`. A row with a non-empty `addDeviceRoutePath` goes to `ARouterUtil.navigation`, which passes `ADD_TYPE` and `deviceType` set to the type code. A row with an empty route path probably falls through without a branch, so the tap is silently dropped. Those are exactly the types whose add flow lives in React Native. The catalogue lists them but never sends the user anywhere.

I could write native add pages for them. That would duplicate flows that already exist in React Native, so I route to those flows instead. Vacuums need their own case. The React Native add page does not pair a vacuum itself; it calls `SweeperBridgeModule.addSweeperDevice`, which drives the 360 pairing. Opening React Native only to bounce straight back into native pairing would be a pointless detour. For any code in `DeviceType.vacummRobot`, I start a `VacuumConnectHelper` for that type directly, calling `setUp()` and then `startConnect()`. Everything else goes through `ARouterUtil.navigateToRN` with `RNConst.WO_HOME_APP_ID`, `RNConst.WO_HOME_ROOT`, and a JSON object carrying `deviceType`.

If the user taps a vacuum row twice, two helpers would run at once. So I keep the helper in a field and call `onDestroy()` on any earlier one before creating the next. I should also check that the activity's own teardown releases the helper. The React Native route may download a bundle before it starts the container. That makes the start asynchronous, and it probably comes from the application context rather than the catalogue page.

The test opens the catalogue from `RoutePath.deviceAddIndex` and lays out the outer list. It then lays out each inner `rvDeviceList` and finds rows by their `tvDeviceName` text. Tapping the `text_type_Robot_s1` row must start `ChannelPrepareActivity` from the page. Tapping the `text_fan2` row must eventually start `ReactContainerActivity`. That intent's "bundle" extra must have `routeName` "AddDevicePage", and its `params` JSON must have `deviceType` equal to `DeviceType.WoFan2.code`.

To keep the Fan 2 check off the network, the test sets `HotUpdateUtils.isLocal` to true and restores it in a `finally` block. It reads the next started activity from the application and idles until one appears. I also widen the class comment so it says the catalogue now covers rows that are added through React Native.